The main screen has several lifecycle and input problems. Volume and other hardware keys do nothing because every key press is swallowed. Each usage hit leaves another hidden WebView alive. Live-score polling goes on after the screen is closed, and an old load can keep polling after a newer one replaced it. Quick successive loads can leave a "Caricamento in corso..." dialog stuck on screen. Saving settings can fail when the shared database helper has been closed elsewhere. A lost bet's result also loses its bold styling. All of these should behave correctly.

Several separate faults meet in this activity, and I want to handle them together because they share one theme: work that outlives its owner. In `setstat`, each call assigns a fresh `WebView` to the static `wbhit` and leaves the previous one undestroyed. Destroying the old instance before building the new one keeps only one alive. It stays on the UI thread as the comment already requires. The null check covers the first call.

`onKeyDown` returns true for every key, so volume keys never reach the system. Menu and Back already have explicit handling. I'll keep reporting those two as consumed and pass every other key to `super.onKeyDown`. The same pattern applies in `SelezionaScommessa` and `SelezionaCampionati`, so all three screens behave alike. The doc comment has to change too, since it currently promises that every key is consumed.

The poller in `loadMain` loops while `posizione == 0 && run`. A new load sets the previous `upThread.run = false`, but the thread itself sets `run = true` once it starts. If a second load flips the flag before the first thread reaches that assignment, the old thread turns itself back on and keeps polling next to the new one. The flag probably starts true when the thread is created. I need to confirm that in `MyThread` before I drop the self-assignment, so that only outside code can ever clear it. The activity also has no `onDestroy`, so the last poller keeps fetching for a dead instance. Adding one that clears `upThread.run` stops it. The null check is there in case no load ever ran.

The progress dialog has the same race. The dismiss callback reads the `progressDialog` field, which a newer load may already have replaced. The first load then dismisses the second load's dialog, and its own stays on screen. Capturing the dialog in a final local when it is shown makes each load dismiss exactly what it opened.

The settings save uses the shared `dbHelper` field. The slip reloaders replace and close that helper, so the save can run against a closed or swapped instance. A local `DbAdapter` built from `mk` avoids this. `Setting` moves to local helpers in the same way. The result text in the lost-bet branch is a separate small bug. Concatenating the `Spanned` from `Html.fromHtml` with plain strings turns it back into a `String`, so the bold is lost. Putting the time inside the HTML after a `<br>` keeps the styling and the line break.

Tests should pin down these points. After a second load, and again after the activity is destroyed, no loader thread belonging to that activity should still have `run` set. Only the newest load's poller should stay active. Starting two loads back to back should leave no dialog showing once both finish. Volume keys should return false from `onKeyDown`, while Menu and Back should return true. Repeated `setstat` calls should leave earlier WebViews destroyed. Saving settings after a slip reload should still write the row.